The vehicle-info application screen has several small photo and upload problems. Tapping a document thumbnail shows the sample image only until a photo has been chosen, because the same state also tracks whether a photo exists. Photo file names use a 12-hour clock, so morning and afternoon shots can collide. A failed JSON parse leaves the loading dialog on screen. A failed image write can leak the output stream. A gallery pick can crash if the query returns nothing or lacks a path column. All of these should behave sensibly, matching the other application screens.

In the vehicle-info activity, the click handlers for iv_auto_card_front and iv_auto_card_opposite test flag1 and flag2. On the first tap they show the sample in ivFull and set the flag; on later taps they open the camera popup. But flag1 and flag2 are documented as "whether the two photos are empty" and are probably also read when checking that both photos are present. Using them for two jobs means the first tap alone can make the screen think a photo was supplied, and a chosen photo can change whether the sample is shown. So I want separate booleans, sample1 and sample2, used only for "sample already shown". flag1 and flag2 keep their photo meaning. Other uses of flag1 and flag2 elsewhere in the class still need a look to confirm they only mean photo presence.

The file name comes from SimpleDateFormat with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 09:00 and 21:00 produce the same name and one photo overwrites the other. HH fixes that. In the upload response handler, LoadingView.dismisDialog() sits inside the try after parsing. A JSONException skips it and the spinner stays up. I'll dismiss in the catch as well. btnNext.setClickable(true) already runs after the try/catch, so the button recovers either way.

For saving the bitmap, compress and flush can throw and leave bos open. Wrapping them in try/finally with close in finally fixes the leak and keeps the existing FileNotFoundException handling outside. For gallery picks, the query may return null, an empty cursor, or a provider without a "_data" column. Today's code dereferences the cursor, skips the moveToFirst result, and never closes it. I'll guard each case and close the cursor, leaving srcPath unchanged when no path is found. Code downstream of srcPath may need a check for that.

The same timestamp, stream and cursor fixes belong in CreditCardActivity and ApplyPersonalMsgActivity, which share this code. CreditCardActivity's JSON catch should also dismiss the dialog and re-enable btnNext. Tests should check three things. First, the first tap on each thumbnail shows the sample and the second opens the popup, whatever the photo state. Second, a 13:00 timestamp formats with "13" in the hour place. Third, a null or empty cursor leaves srcPath untouched without crashing.